When a user logs out, or another account signs in, the push connection for the old account stays open. It keeps reconnecting whenever it drops. The new account's home screen then never connects, because a client already exists. Tests have to clear it by hand. Changing accounts should fully close the old push connection and stop its reconnects, so that home connects the account that is now signed in.

Right now LoadService creates a PushClient only when MyApplication.pushClient is null. The Listener's update builds a replacement client on every failure notification. It attaches itself to that client and starts it, but never records it. So MyApplication.pushClient keeps pointing at the first client, and nothing can stop the chain of restarts. Nothing resets pushClient when the account changes either. The next login skips creating a client and leaves the old user connected. The tests work around this by nulling pushClient before running LoadService.

MyApplication.exit is the common path for log-in, log-out, forced log-out and visitor. I'll have it close pushClient and null both pushClient and mListener. That means the Listener must keep pushClient current, so it stores each replacement there. It also has to ignore notifications from any client that is no longer the current one. Otherwise closing a client would just trigger another restart. Both sides lock MyApplication.class, so a restart can't race with exit and bring back a client that was just closed.

Tests should check that a second account's login disconnects the first user and that the old client ends up with no observers. They should check that the new account then connects and that log-out disconnects it. They should no longer reset pushClient by hand.